The device info screen no longer builds because it still uses names that were renamed elsewhere in the project. These include the password dialog's show and dismiss calls, the host's accessor for sending commands and setting the clock, the Bluetooth activity's method for opening a product sheet, and the constant holding the wireless comm-type reference. The screen needs to use the current names and keep its behaviour exactly as it is now: the password flow, the date/time sync, the status row seeding, and the product sheet link.

This fragment touches several shared pieces. When a protected session result arrives, it only acts if `passwordDialog` is non-null and `isShowing()`. On a result of 0 it clears loading and calls `dismiss()`. Once a password is entered, it sets the dialog to loading and sends `SET_DATE` through `pdmHost.getCommandSender()`, but only when the host and the sender are both non-null. `setDeviceDateTime` follows the same guarded path to `setDateTime(timeStamp)`. The status row is seeded from `CommonCache` using `CdcObjHelper.str_lphdCommTypeWireless` and cast to `tCdcEns`. The product sheet callback calls `showWebView` on a `BluetoothActivity`, or `showProductSheet(productReference)` on an `NfcDashboardActivity`. `onDestroyView` dismisses the dialog if it is still up, and the dialog is nulled after that.

Each of these collaborators has been renamed. The dialog API is now `isPopupShowing`/`dismissPopup`. The host exposes `getCommunicationLayer()`, whose clock setter is `setTimestamp`. The Bluetooth activity's entry point is `showProductSheet`. The cache reference constant now sits in `BreakerDataRefs` as `lphdCommTypeWireless`. The neighbouring fragments are being moved the same way: `DashboardFragment3` switches to `isPopupShowing`/`dismissPopup` and to `getCommunicationLayer()`, and `WaveformsFragment` uses `getCommunicationLayer()` too. This file simply has to follow.

I'm making a straight rename and not adding compatibility aliases under the old names. Aliases would leave two spellings for the same operation, and the other call sites are already moving to the new ones, so a shim would only put off the cleanup. I keep every guard exactly as it is. Both command paths still check the host and the communication layer for null. The result handler still checks the dialog for null and for showing before it does anything. That check matters because nulling the dialog after `onDestroyView` is what makes late session results fall through. Order also matters on success: loading is cleared before the popup is dismissed.

Some things still need a look, not just a name swap. The new cache key has to resolve to the same entry as the old string, or the cast to `tCdcEns` could fail or the status row could come up empty before the first broadcast. `setTimestamp` has to take the same value and units as `setDateTime` did, since the fragment passes a `Long` timestamp straight through. The three-argument `showProductSheet` on `BluetoothActivity` should behave like the old `showWebView(productReference, "", true)`. The NFC branch already uses the single-argument form and stays as it is. The Javadoc on `setDeviceDateTime` still says "command sender", so I should reword it to match. The import of `CdcObjHelper` goes away, and I'll check whether other references to it remain in the project.

A test should pin down several behaviours. A result of 0 while the popup is showing clears loading and dismisses it. A result that arrives after `onDestroyView` is ignored. Entering a password sends `SET_DATE` through the communication layer and leaves the dialog loading. `setDeviceDateTime` forwards the timestamp unchanged, and it does nothing when either the host or its communication layer is null. The product sheet callback reaches the right activity method for both activity types.